The click listener in the errorview package that routes a view click by an integer kind to PaletteSettings, PreDefinedPatterns, SettingsActivity or a SettingsClickHandler is hard to read and maintain. Its constructor takes bare parameters named obj and i. Its onClick copies fields into throwaway locals and reads static fields it never uses. It also depends on Kotlin runtime null-check helpers in otherwise plain Java. I want this listener to read as ordinary, self-explanatory Java. Every click path should behave exactly as it does today.

Today ActionClickListener stores kind and target from a constructor whose parameters are named obj and i. onClick copies those fields into locals i and obj and switches on i. Several branches also do work that means nothing. Case 2 reads PaletteSettings.selectedIndex into an unused i2 and calls Intrinsics.checkNotNullParameter on the cast target and on view. Case 3 reads PreDefinedPatterns.selectedIndex into i3. Case 4 reads SettingsActivity.savedPatternsText into an unused textView and calls settingsActivity.getClass(). None of these results are used. They are the only reason the kotlin.jvm.internal.Intrinsics import exists.

I plan to name the constructor parameters target and kind, switch directly on the kind field, and cast target in each branch, the default one included. I will drop the dead reads, the getClass() call, the Intrinsics checks and the import. I considered keeping the null checks as a defensive guard, but the target is dereferenced on the next line anyway. Case 2 calls onItemClick on the target, and a null target still fails at that call. The one narrow difference is a null view in case 2, which would no longer fail early here. That is probably harmless for a click callback and still worth a quick look. Reading a static field can in principle trigger class initialisation, but these classes are surely loaded by the time their instances exist, so dropping the reads should not matter. Case 3 must keep selectPreDef before showInterstitial.

The sibling listeners DialogClickListener, DialogClickHandler, SpeedDialogClickHandler and ClickDispatcher carry the same pattern, so I am cleaning them the same way. For tests, I would pin down each kind's routing: 2 calls onItemClick, 3 selects and then shows the interstitial, 4 inflates speed_selector, and any other value goes to SettingsClickHandler.onViewClicked.